The photo row on the publish cover screen has two gesture handlers that point at helpers the drag helper object no longer provides. Tapping a thumbnail to preview it and dragging photos to reorder them need to work again, with edge auto-scroll intact.

In the non-uploading branch, the media box stacks two `pointerInput` blocks. The first is keyed on the item count, `itemSizePx` and `isUploading`, and passes `itemSizePx`, `latestDraggedId` and `latestScrollOffset`. The second is also keyed on `boxWidthPx` and `edgeScrollZonePx` and passes `latestDisplayItems`. Both call members of `PublishCoverDragMath`. That object now holds only `edgeAutoScroll`, which forwards to `dragEdgeAutoScroll`, so `reorderPhotoDragStart` and `reorderPhotoDrag` are probably gone and these calls no longer resolve. The first handler actually does tap-to-preview work, so its old "drag start" name was misleading.

I am pointing each block at a top-level gesture function: one for preview taps and one for the cover photo drag. I keep the argument lists and the `pointerInput` keys exactly as they are, so recomposition and restart behaviour do not change. I prefer this to putting the members back on the object, because the object is now documented as the edge auto-scroll helper only. I still need to check that the new functions exist with matching parameter names and that they run inside the `PointerInputScope`. A test should check three things: a tap on a thumbnail opens the preview, a drag reorders the items, and a drag near the box edge scrolls the row.